Several places in the app compare against raw numbers or strings where Android constants exist. Examples are API level checks like 31 and 21, the Friday day-of-week value 6, and boot/reboot action strings. This makes the intent hard to read and easy to get wrong. Replace these literals with the named framework constants so readers can see what is meant. Behaviour must stay exactly the same.

In the widget's click setup, the PendingIntent flag depends on Build.VERSION.SDK_INT >= 31. It picks FLAG_IMMUTABLE from that level and FLAG_UPDATE_CURRENT below it. The comment says 31 is where mutability must be declared, but the bare number hides which release that is. Build.VERSION_CODES.S is 31, so naming it keeps the same boundary and makes it match the comment. The comparison stays >=, so a device at exactly 31 still gets FLAG_IMMUTABLE. I could pull the check into a shared helper, but a one-word constant swap is smaller and keeps each call site readable on its own.

The same cleanup goes elsewhere. LOLLIPOP replaces 21 in the forced-notification default. In MyListPreference the fully qualified android.os.Build reference gets shortened to Build, which probably needs an import. Intent.ACTION_BOOT_COMPLETED and ACTION_REBOOT replace the literal strings in AlarmReceiver. Calendar.FRIDAY replaces 6. Since every constant has the same value as the literal it replaces, the existing tests are enough. A test could still check that the widget flag is FLAG_IMMUTABLE at SDK 31 and FLAG_UPDATE_CURRENT at 30.